Resource helpers are split across two utility classes: some code calls AppUtils2.getColor2 and getDimensionPixelSize2, while other code calls AppUtils. This duplication is confusing. Callers should use the single AppUtils class with its plain method names so there is one consistent resource-lookup API.

In ModuleAdapter2, the binding code imports app.util.AppUtils2. It calls AppUtils2.getColor2 to pick the title color. It uses app_main_light_color when the item is selected and text_color_333 otherwise. Both branches still need to set a color, so a recycled holder never keeps an old highlight. That logic does not change. Only the helper reference does: the import becomes app.util.AppUtils and the calls become AppUtils.getColor. The same swap applies in the picker, the activities and the other ModuleAdapter, which currently calls AppUtils.getColor2.

I am not keeping thin forwarding aliases, because the goal is one name for each operation. That means every remaining caller of AppUtils2, getColor2 and getDimensionPixelSize2 has to move together, or the build breaks. I still need to search the whole project for leftovers. I also need to confirm that AppUtils.getColor and AppUtils.getDimensionPixelSize return the same values as the old helpers. A test can bind a selected item and then an unselected item to one holder, and check that the two title colors match the two resources.